Each device session implementation overrides the shared session base class under its own method names. This one uses reset, fetchResults, loadList, sendCommand(String), requestAsync, hasToken, requestInfo, disconnect and request, and the sibling sessions use yet other names. The base it imports is also out of step with the one the other sessions extend. The result is that callers cannot treat sessions interchangeably, and the app-list and running-app callbacks use loose or mismatched types. This provider should implement the same unified session contract as the ConnectSdk, socket and TV sessions: the same operation names, the same typed callbacks, and the same failure reporting.

Right now this provider extends a DeviceSession that it imports from the m package. The other sessions extend session.DeviceSession. Its overrides carry names that say little about what they do. reset clears ipAddress and the tokens. fetchResults hands cachedResults to an untyped CallbackAdapter through deliver. loadList returns null through a ListCallback of ListItem. sendCommand(String) actually starts a DeviceConnectTask with a pairing key. requestAsync spawns an ActionRunnable for text. hasToken checks the stored token for the IP. requestInfo launches a DeviceInfo. request(String, CommandCallback) maps a command name to a DeviceField and reports unknown names through onError.

The sibling sessions are moving to one contract: close, fetchAppList(ListCallback<List<DeviceInfo>>), fetchRunningApp(ListCallback<DeviceDetails>), submitPairingKey, sendText, isConnected, launchApp, delete, and sendCommand(String, CommandCallback) with onFailure. This file has to follow or it won't compile against the shared base. I'll rename each override by what it actually does, not by its old name. The old one-argument sendCommand is really pairing-key submission, so it becomes submitPairingKey. The two-argument request becomes the new sendCommand. That naming clash is the part I have to get right. The internal call in the connect path that sends the initial command through request must now call sendCommand(…, null), and it has to resolve to the two-argument form rather than the pairing path.

I'm not going to keep the old names as thin aliases next to the new ones. The base class now defines the contract, and having both sets would keep the ambiguity that caused the trouble. CallbackAdapter disappears in favour of ListCallback<List<DeviceInfo>>, whose result method is onResult. Both fetch methods then deliver results the same way. cachedResults is still a raw ArrayList, so passing it as List<DeviceInfo> only works through an unchecked conversion. It should hold only DeviceInfo entries, and I'll probably verify that wherever it is filled. loadList's ListItem type is replaced by DeviceDetails from app.connect, matching the other sessions. I'll import java.util.List and drop the CallbackAdapter import.

Behaviour should stay the same apart from the names. close still nulls ipAddress, cachedToken and fallbackToken. fetchRunningApp still returns null. delete stays a no-op. isConnected still means a non-empty cached token was found in preferences for this IP, which isn't a live socket check. Callers that treat it as one deserve a look. Unknown command names still go to the callback when it isn't null, and only the method name becomes onFailure. That requires CommandCallback in vo to expose onFailure now, which I still need to confirm.

Call sites elsewhere that used the old names on this provider, or on the base type, need updating. That probably includes whatever dispatches pairing keys and app launches. A test should create the provider and confirm four things: fetchAppList with a non-empty cache calls onResult with that list right away; sendCommand with an unrecognised name triggers onFailure exactly once and starts no task; fetchRunningApp returns null; and close clears the token so that isConnected depends only on the stored preference.